The fetch-body queue code logs its progress through a `LogUtils.c(...)` call: enqueueing, whether the worker is already running, network loss, queue size, each fetch result, and worker completion. The send-failed notification and float-view controllers do the same. The logging helper offers `v`, `d`, `i`, `w`, `e` and similar calls, and `c` is not among them. These call sites should log at debug level like the rest of the code, so they build against the helper and stay quiet unless debug logging is enabled. Fetch behaviour must not change.

Today the fetch-body controller calls `LogUtils.c` in seven places. They cover the per-item "Will append item to queue" message, the "Fetch thread is running" early return, the "Network unconnected" exit, the queue-size trace, the per-fetch result line and the "Fetch thread is complete" message in the worker's finally block. They also cover the loop that re-queues pending mailboxes. The helper's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, plus longer aliases. None of them is `c`, so these calls do not line up with the API. The same pattern appears in `SendFailedNotificationController` and `FloatViewController`.

I'm mapping each call to `LogUtils.d`. These are routine traces of queue state, identifiers and fetch results, not warnings or errors. Debug is the level the neighbouring code already uses, for example the "Move %d to DRAFTS" line in the send-failed handler. `d` formats and prints only when `isLoggable(Log.DEBUG)` holds. The floor is `Log.INFO`, so that means the app's tag has debug enabled. The messages then stay out of normal logs but can be turned on. I could use the `debug` or `log` aliases, but they just forward to `d`. Using `i` would make every enqueue and fetch visible by default, which is too noisy for a per-message loop.

Edge cases come from how `d` formats. When arguments are passed, it runs `String.format`, so each format string must match its arguments. The `%s` placeholders here take a boolean, strings, a long and an int, and all of those format fine. Two calls build the message by concatenation and pass no arguments: "Fetch queue size:" and "fetch item info is:". Those are logged verbatim, so a stray `%` in `info.toString()` cannot break formatting. The concatenation itself still runs even when debug is off. That cost is small and not worth restructuring. The calls sit inside the worker's try/finally and before its early returns, so swapping the method does not alter control flow. `running = false` is still reset in finally.

Beyond this file, I still need to search the project for other remaining `LogUtils.c` callers so none are missed. A test should pin down a few things. With debug not loggable for the tag, the queue and worker produce no debug output. With it enabled, the formatted messages appear with the expected values. Enqueue ordering, the network-loss exit and the removal of operations in finally behave exactly as before.